When a card is saved without picking a new image, its encrypt flag stays at whatever it was before. So it can disagree with whether the user is signed in now. The flag should always match the current sign-in state on every save, so the stored values are read back correctly.

Today the save routine reads signId from the "object_id" preference only when the "sign_in" boolean is set. The encrypt flag is set only inside the image-upload branch: newCard.setIsEncrypt is 0 when signId is empty and 1 otherwise. A save that skips the upload never touches the flag. The card keeps the old value even though values written in this save, such as the remark and probably other fields, follow the current signId. Example: a card created while signed out and edited after signing in keeps flag 0.

I'll set the flag on `date` right after signId is resolved, before the remark handling, using the same empty-versus-not rule. I'll leave the branch inside the upload path and reword its comment. That branch still runs after the upload, so the flag stays tied to the key used for savedPath. I still need to check whether `date` and newCard are the same object, and how the flag is read back elsewhere. A test should save with no new image, once signed in and once signed out, and check that the flag is 1 and 0 respectively.